The schedule screen's two tabs, the scheduled list and the history, are driven by an older pager adapter kept in a separate package, while a tabs adapter for the same pages sits in the schedule package. The screen should use that one adapter so tab content and titles come from one place.

Right now ScheduleViewPagerFragment builds a SchedulePagerAdapter with getFragmentManager() and the context, then hands it to the ViewPager. ScheduleTabsAdapter takes the same two arguments. Its comments say position 0 is the scheduled list, position 1 is history, and anything else gives null, so switching the import, the field type and the constructor call is enough on this side. The catch is ScheduleTabsAdapter itself. It extends a class named `l` and overrides methods called a(int), b() and b(int). Those names are unclear, and a ViewPager would never call them as getItem, getCount and getPageTitle. So I make it a v13 FragmentPagerAdapter, which fits its android.app.Fragment imports, and rename the overrides to the standard ones. I also fix the comment that refers to the old method names.

I prefer this to keeping both adapters, because two copies of the same tab mapping would drift apart. I am leaving the choice of fragment manager alone. Anything else that still refers to SchedulePagerAdapter needs a look before that class can go. A test should check that the pager reports 2 pages, that positions 0 and 1 probably return ScheduleFragment and HistoryFragment with non-null titles, and that other positions give null.